Several places that work with the navigation drawer still pass the bare number 8388611 where they mean the start edge. This happens in the main screen's drawer setup, the back-press handling and the menu click listener. One spot even needs a comment ("8388611 is Gravity.START") to explain it. Readers have to know or look up the value, and a mistyped digit would go unnoticed. The code should name the start gravity directly wherever it asks for the start drawer. Behaviour must stay exactly the same, including the error message shown when no start drawer exists.

In the main activity's drawer setup there are three blocks that each cast getBinding().drawerLayout to DDrawerLayout. Each block calls getDrawerGravity(8388611) and uses the result as the key for the stored DrawerSettings, creating and storing an entry on first lookup. A comment above the first block explains that 8388611 is Gravity.START. The same literal appears in the back-press ActionHandler and in MainMenuClickListener. There it goes to findDrawerWithGravity and to DrawerSupport.gravityToString for the IllegalArgumentException text. Nothing is broken. The problem is that the intent is hidden behind a magic number, and the three setup blocks depend on using the same gravity so that they edit one shared settings object.

I want to use android.view.Gravity.START everywhere instead of the literal. It is the platform constant for exactly this value, so the compiled code is the same and no key in the settings map changes. I could add a private constant in each class, or a shared one on DDrawerLayout. But the framework name is already what the comment refers to, and any Android reader knows it. Adding our own alias would just be one more thing to look up. Once the call sites say Gravity.START, the explanatory comment in MainActivity is redundant and should go. The comment about settings being created on first lookup still applies and stays.

Each touched file needs an import of android.view.Gravity. I'll add it next to the other android.view imports. In MainActivity that means beside MenuItem. In the listener files it means beside View. I also need to catch every occurrence. That is the three getDrawerGravity calls, the two findDrawerWithGravity calls in the menu listener, the one in ActionHandler, and the gravityToString argument in the exception. Missing one would leave the code inconsistent, though it would not change behaviour.

Since the value is identical, tests only need to confirm nothing moved. The start drawer should still open from the menu item. Back should still show the exit dialog when the drawer is closed or missing. The three setup blocks should still end up writing to a single DrawerSettings entry, so the later cornerRadius is applied to the same object. If there is no start drawer, the thrown message should still read "No drawer view found with gravity" followed by what gravityToString returns for that gravity.